The Kotlin-facing classes still send their null and equality checks through the project's own helper, o.NullChecks, not through the standard Kotlin runtime intrinsics. We want every caller on kotlin.jvm.internal.Intrinsics, with the same behaviour, so the code uses one well-known set of checks. The project should depend on a single null-check implementation, not a duplicate that can drift.

Today InstanceFactoryRegistry checks its constructor arguments, container and rootScope, and the definition passed to saveDefinition through NullChecks.checkParameterNotNull with an empty name. The other classes use the same helper for areEqual, value and expression checks, uninitialized-property throws and message checks. Each NullChecks method lines up with an Intrinsics method: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. So I can swap each call one for one and change the import, without restructuring anything or wrapping Intrinsics in a new local helper.

In this file the swap covers the import and three call sites. Nothing else changes: the allowOverride logic and the switch over definition.kind stay as they are. The same swap has to go through every file that imports o.NullChecks. Whether NullChecks can then be removed still needs a look for remaining users. A test should pin down that passing null for container, rootScope or definition still throws at the boundary, and that valid arguments still register providers as before.